The generated schema models declare their companion `serializer()` functions as returning `unnamed.KSerializer2` rather than kotlinx.serialization's `KSerializer`. Callers then cannot hand these serializers straight to the kotlinx.serialization APIs. The companions should expose the standard kotlinx.serialization `KSerializer` type so the models plug into ordinary serialization code.

Right now `UiLocalizationErrorV2Omd`'s companion returns `KSerializer2<UiLocalizationErrorV2Omd>`, imported from the `unnamed` package, and the value is `UiLocalizationErrorV2OmdSerializer`. `KSerializer2` is an unclear type. Anything that expects a real `KSerializer` cannot take this without an adapter or a cast. The clean fix is to import `kotlinx.serialization.KSerializer` and use it as the declared return type. I keep the generic argument and the returned object as they are. That is better than wrapping or casting at each call site. It also keeps the doc comment's first claim true: the serializer is still returned directly, though the enum companions return `.value` rather than cast.

This only compiles if `UiLocalizationErrorV2OmdSerializer` really implements `KSerializer<UiLocalizationErrorV2Omd>`, and I still need to check that. The same swap applies across the sibling generated models. The data-class error models return `KSerializer<*>`, the browse and forensics classes return typed ones, and the enum companions return `.value` from their serializer holders. I should also look for any remaining references to `KSerializer2`. A test should encode and decode a `UiLocalizationErrorV2Omd` through `Json` using `UiLocalizationErrorV2Omd.serializer()`.